Facebook live comments arriving during a broadcast are added to the chat list straight from the background loading task. The list can change off the UI thread while the adapter is showing it, which risks crashes or a stale chat view. Comments should join the list and refresh on screen safely, with a translucent white overlay. The status-check entry point should also be named for what it actually does, which is closing the broadcast.

Right now `appendComments` runs an AsyncTask whose `doInBackground` fetches each comment, builds a `ThemeColors` message, and calls `chatMessages.add(message)` from the worker thread. That list backs `chatAdapter`. Changing an adapter's data off the main thread without notifying it is a known source of crashes and inconsistent rendering. I'll keep a per-task `received` list on the anonymous task, fill it in the background, and in `onPostExecute` do `chatMessages.addAll(received)` followed by `chatAdapter.notifyDataSetChanged()`. Since `onPostExecute` runs on the UI thread, the existing check on `comments.length() > 0 && chatMessages.size() > 0` then sees the updated size. Posting each message through a handler would also work, but it causes one UI hop per message, and batching is simpler. Each message also gets `setOverlay("#DDFFFFFF")` so comments show over the camera preview.

Separately, `checkStatus` is really the close routine, so I'm renaming it `closeBroadcast`. Callers, and whatever interface declares it under `@Override`, still need checking and updating. A test should confirm that several comments arrive in order, that the adapter is notified once per batch, and that an empty page changes nothing.